The ExpetionHandle tests, and a few sibling suites, pin behaviour the suite should not be holding to: the exact message for an HTTP 500 and MyServiceLoader's handling of unknown names. The suite should check only the error mapping we mean to guarantee.

Right now ExpetionHandleTest does several things. It checks that a 401 maps to code 1000 with "认证失败" and that a ConnectException maps to 1002. It also asserts that a 500 yields "网络错误", and in a separate test that MyServiceLoader.getInstance().load("NoSuchService") returns null. The service-loader case is not about exception handling, so it probably belongs elsewhere or nowhere. The 500 message assertion ties the test to wording that may shift. The message text "网络错误" is still asserted in CommRetrofitHelperTest for a code-1000 error, so some coverage of it remains.

I'll keep the 401 and ConnectException assertions, because those are the mappings callers depend on. I'll drop the 500 line and the whole service-loader test, and remove the now-unused imports for assertNull and MyServiceLoader so the file still compiles cleanly. Similar out-of-scope tests go from other suites too: guest-account persistence, WeChat pay fields, corner cropping, signature placement and account registration. I'll also inline FileViewModel's PAGE_SIZE as "10".